The market data set's field accessors are moving to a new, more generic naming scheme. The response parser still calls the old setters, such as the total count, DDE list, minute data, money flow and auction data setters, so it no longer matches the data set and will not build. I want every parse method to store its converted result in the same logical slot it fills today, under the data set's new accessor names. No parsing, conversion or total-count behaviour should change. This matters because callers read these results back from the data set.

Each parse method in MarketResponseParser builds a MarketDataSet from the request, sometimes with the result code, and fills it through a named setter with the output of a QuoteConverter or ProtocolConverter call. Many methods also record a total: from iTotalNum, from iTotal, from iTotalStkNum inside the index branch, or from iTotalSize narrowed with an int cast in the money-flow rank parser. The setters they call are setTotalNum, setDdeList, setMinuteData, setMoneyFlow, setAuctionData, setStockPoolStat, and so on. Those names are being replaced on the data set, so the parser has to follow.

The cause is the rename alone, so I keep the change to the call sites. Every converter call, argument and guard stays as it is. That covers the single-key condition before the total is copied from stockRsp.iTotalNum, the first-id choice of 5, 6 or 7 between st10MinMF, st30MinMF and st60MinMF with stMF for anything else, the non-empty check on vMFlowRank, and the order in which fillRegPool runs before the total is set. I could add old-named wrappers on the data set to avoid touching the parser. But two names for one field is exactly the confusion the rename is meant to remove, so I update the callers directly. The request scheduler does the same thing for its detail and tick caches, which now read and write the dimensions and counters slots.

The mapping is mostly one to one. setTotalNum becomes setTotal everywhere, setDdeList becomes setDdeRanks, setMinuteData becomes setCurves, setMoneyFlow becomes setCapitalFlow, setAuctionData becomes setSnapshot, and so on down to setZdFenBuData becoming setDistributions. The stock lists need care. The parsers that pass QuoteConverter.toQuoteList output keep calling setStockList. The calls that pass the aggregated list built in the loop, or the output of convertWarrants, convertOptionalStocks or convertUnderlyingDicts, move to setStockDataList. That split probably follows the element type each converter returns, so I check each call against its converter before choosing the setter. Some setters keep their names: setCwReportData, setTsCycleList, setThemePersonaData, setThemeRankList, setInStockNum and setOutStockNum.

Several logical slots have more than one writer, and each writer has to land on the same renamed setter. Both auction parsers, convertHqSnap and toAuctionMinute, must go to setSnapshot. All three minute parsers (historic single, historic map and real-time) must go to setCurves. All four money-flow branches must go to setCapitalFlow. A missed branch would still compile if the old setter lingered somewhere, so I check them together. The comment above the first auction parser still says the two parsers share setAuctionData. That name no longer exists after the rename, so the comment needs a look.

Beyond this file, anything that reads these fields back has to use the matching getters. The scheduler's caches are one such reader. Other consumers of MarketDataSet probably exist and still need checking. The data set itself must actually provide every new setter with a parameter type that accepts what each converter returns. Where the new names are more generic, such as setGroups, setBounds or setLinks, I confirm the element types line up rather than trusting the compiler to catch a loose generic.

Tests should pin down that each parse method fills the slot its callers expect. The total must be set from the response field even when the rank list stays unset. The total from stockRsp.iTotalNum must be set only when there is exactly one key. Each first-id value must pick the matching money-flow field. Both auction parsers must end up in the same snapshot slot, and all minute parsers in the same curves slot. For the scheduler path, a type 7 or type 8 reply should still come back with the cached, trimmed list in the renamed slot.